Several activities declare a public static int initMarker that is never assigned anything meaningful. Callbacks read it into local variables that are never used. This dead state clutters the banner, TTS, dialog, splash and update callbacks. We want it gone, with the behaviour of every callback left unchanged.

In TranslateBannerSetup's run, both the top-banner case and the bottom-banner case begin by copying TranslateActivity.initMarker into a local (marker, marker2). Nothing reads that local afterwards. The null check and the BannerAdView construction come right after it. The same pattern appears in TtsInitListener, the Chat and Voice banner setups and dialog listeners, the splash callbacks and UpdateCompletedCallback. The field itself is declared on MainActivity, SplashActivity, TranslateActivity, ChatTranslator and VoiceTranslator, and I don't see it being written anywhere meaningful. Reading a static int has no side effect worth keeping. Dropping the read therefore leaves the order of checkNotNullParameter and the banner setup exactly as it is.

I could delete only the unused locals and keep the fields. That would leave public statics that invite future misuse, so I remove the fields too. Once the fields are gone, every read must go at the same moment or the build breaks. That means touching every callback listed above. UpdateCompletedCallback's MainActivity import also goes, because the marker was its only use there. I still need to search the project for any other reference to initMarker. There is nothing new to test. The existing checks that the banners attach and that the null-parameter checks still throw should keep passing.